The screen button messages for the Teachers, Pupils and Masters study screens and both Necronomics screens each carry their own copy of the same code. That code covers the button ID and position fields, reading and writing them to the network buffer, and queuing the button action on the server. This should live in one place, so a fix or change to the packet format doesn't have to be repeated five times. Each screen must behave exactly as it does now.

Today TeachersStudyGUIButtonMessage, like its four siblings, holds private final buttonID, x, y and z. It reads them from a FriendlyByteBuf in that order and writes them back with a static buffer method. Its handler gets the NetworkEvent.Context, enqueues handleButtonAction with the sender and those four values, then marks the packet handled. Only handleButtonAction and the Necronomics SPELLS lists differ between the classes. I'll move the fields, both constructors, the static buffer writer and the enqueue-and-mark-handled logic into an abstract base class, GUIButtonMessage. Each subclass then only delegates its constructors and passes its own handleButtonAction to a shared handle method through a small functional interface. I prefer a method reference over making handleButtonAction an instance override because the existing handleButtonAction methods are static and probably called from elsewhere; keeping them static leaves their signature alone.

The wire order must stay buttonID, x, y, z, or client and server will disagree. The static handler methods stay, so the registration probably compiles unchanged. The TeachersStudyGUIButtonMessage::buffer reference then resolves to the inherited static method, which accepts the base type, but the registration site still needs a look. A test should round-trip a message through buffer and the buffer constructor and check that the sender, button ID and coordinates reach the action and the packet is marked handled.